The weather fragment no longer builds. It still uses the old way of getting the location helper, the old setter for the current region, an old reset call on the app data, and numbered refresh flags, and none of these exist any more. After a location result it must store the new city, reset the cached weather state and flag every weather section to reload.

Today TempFragment gets its helper with LocationWeatherHelper.getInstance(). When a location result arrives, it calls PcaRegionManager.setCurrentPca, then AppData.resetState, then sets needRefreshFirst through needRefreshSixth to true. The helper's companion now holds a lateinit property named instance. AppData is now an object whose flags are named refreshWeather, refreshHourly, refreshDaily, refreshAir, refreshLife and refreshCalendar. PcaRegionManager exposes currentPca as a property, since AppData.currentCity reads and writes it. So this file stops compiling, and I need to move it to the new names. CityItemClickListener already follows the same order: set currentPca, call AppData.reset(), then raise the flags.

I keep the order the code has now. The city is stored first, then reset runs, and the flags are set after reset so they end up true whatever reset leaves behind. I map the six old flags to the new ones in their present order. I still need to check that this pairing matches what each screen reads. instance is lateinit, so the lazy access throws UninitializedPropertyAccessException if it runs before instance is assigned. A test should check that after a location result, currentPca holds the new code and all six flags are true.